The AI image screen in the curators' image search never gets a presenter. Today AiImageActivity only supplies its layout, so when the activity starts, its presenter field stays empty and the screen cannot talk to the AI image backend. The Unsplash picker already builds its own. Opening the AI image screen should give it a working presenter that is wired to the app's shared services and has the activity as its view. Curators can then generate or pick AI images the same way they pick stock photos.

Right now AiImageActivity extends BaseActivity, overrides getLayoutResId to return R.layout.activity_ai_image, and has an @Inject-marked presenter. Nothing fills that presenter in. The Unsplash screen doesn't depend on injection. It builds its presenter itself from the application's component, so I'll follow that pattern rather than add a new injector path for one activity. Probably nothing currently calls injection for this activity, so the field stays null when the screen starts.

In onCreate, after super.onCreate, I take the AppComponent from the Mivetor application context. I inject the repository through BaseActivityMembersInjector. Then I build an AiImageInteractor on top of an IntegrationsStore. That store gets a Retrofit-created IntegrationsApi and the realm model mapper. The AiImagePresenter takes the interactor, the account switcher, the download provider, the scheduler from appModule and a disposables instance. The base presenter members also have to be set by hand, through BasePresenterMembersInjector: the task queue, the reward repository, the reward store and the reward tracker. I copy the providers the Unsplash screen uses for these. If one is left out, the presenter would probably fail later, not at creation.

The presenter still needs to get its view. That binding probably happens in BaseActivity or the presenter's attach step, and I should check it. The test should build AiImageActivity through Robolectric setup and assert that presenter.aiImageView is the same object as the activity. Other parts of the same test cover the Unsplash and Pexels search flows. For Pexels, DistributeAdapter kind 2 has to keep plain ImageItem objects as given, not copy them as SelectableItem.